The wallpaper probe's centre of a display object is wrong whenever any of its ancestors is transformed beyond a plain offset, for example scaled. Tests that tap or look at an object's centre then hit the wrong screen point. The probe should return the object's true on-screen centre.

Today `centre` takes half the object's width and height, then walks up the `parent` chain adding each object's `getX()` and `getY()`. That only gives the right answer when every level is a pure translation. Any scale on the way up is ignored, and the half-size is never scaled either. So a button inside a scaled panel reports a point that can miss it entirely. I would rather not teach the loop about scale myself. The library already has `DisplayUtil.localToGlobal`, which probably applies each ancestor's transform the same way rendering does. I'll pass it a `Point2` at the local centre and return its x and y. That keeps the probe consistent with the engine, not with a copy of its maths.

The call still runs inside `onGl`, since it reads display state. A test worth keeping puts an object under a scaled, offset parent and checks that `centre` lands inside its drawn bounds.